The listeners and dialogs under app.settings.dialogs do their null checks and "property not initialised" failures through a helper in util.AppLogger. Its method names (checkParameter, checkExpression, throwUninitialized) suggest logging, but they guard state and throw. Anyone reading a crash or the code cannot easily tell what was checked or what kind of failure it is. I want these checks to use the standard Kotlin runtime null-check and uninitialised-property calls, so failures look like ordinary Kotlin errors. Focus, click and save behaviour must not change.

In this listener, onFocusChange switches on mode. Mode 0, mode 1 and the default case each check that owner is non-null with AppLogger.checkParameter. Each picks the focused drawable 2131230923 or the unfocused one 2131230924, then sets it as the background of one ConstraintLayout row in myView (2131428497, 2131428492 or 2131428487). If myView is unset, the code calls AppLogger.throwUninitialized("myView") and follows it with throw null. The sibling listeners and PasswordDialog use the same pattern. Because the helper lives in a class called AppLogger, a check that aborts the handler reads like a log call, and the exception it raises is probably not the one a Kotlin developer expects for a lateinit field.

The direct fix is to call kotlin.jvm.internal.Intrinsics in place of the helper: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These keep the same arguments and the same name strings. I could instead rename the AppLogger methods or move them to a better-named class. That would still be a custom wrapper that the reader has to trace, whereas the Intrinsics calls are recognised at once and throw the standard exception types. I keep the trailing throw null after each throw, because the compiler cannot see that the call never returns and the branch still needs to end. The import of util.AppLogger goes away from each file and kotlin.jvm.internal.Intrinsics comes in. Whether AppLogger still has other users, and whether it matched Intrinsics exactly in exception type and message, needs a look before I treat behaviour as unchanged or delete the class.

The same replacement has to be made in StylizationClickListener, VideoClickListener, LocalizationClickListener, PasswordDialog and the other files in the package that use the helper. Tests should check three things. For each mode, gaining focus sets 2131230923 on the matching row and losing focus sets 2131230924. A null myView raises UninitializedPropertyAccessException that names "myView". The click listeners still send their requests and save their spinner values as before.